When a ship crashes, the crater is supposed to be carved out from its leading face. But if that face has an empty block, the crater doesn't start at the first solid block behind it, so the breakup goes wrong. Also, ship debris is meant to fall as blocks, but it currently overwrites the terrain the ship is sitting in. Both need fixing so that crashes look right and leave the surrounding world intact.

findRealContactPoint works in ship space against the ship AABB. It picks a point on the leading face and, when that block is missing, steps inward along the axis from chooseDeepDir, up to step 5. Right now chooseDeepDir gets localDir itself. So for a ship moving downward, the search steps further down, outside the hull, instead of up into it. A ship with an empty bottom block therefore never finds the solid block above. I'll pass the reversed direction (a negated copy of localDir) so the search goes into the ship, and I'll update the comment to match. The test for this is a 1×7×1 ship with its lowest block removed and enough budget to take the six blocks above it. The whole ship should be consumed.

The second problem is debris. The debris branch spawns a FallingBlockEntity at the block's world position purely on the DEBRIS_CHANCE roll. When the ship is buried in terrain, that apparently replaces whatever world block is there. I'll only let debris spawn when the world state at that position is air; otherwise the block just breaks with particles. The test for this buries a 3×2×3 ship in a filled region of unbreakable blocks. It should check that every ship block is gone and that the terrain block count still equals the full volume.